When a kit fails to load because one of its sounds is missing, the sounds it did load may stay in the audio engine, so the next kit opened can carry extra leftover sounds. This needs a regression test, so that a failed kit load leaves nothing behind for the next kit.

InstrumentPlayerManager.setupAndLoadKit takes a kit id, a sequence of sound names and a pads directory, and returns false when loading fails. For a kit made of "bass" and a "missing" sound, "bass" may load first and then stay in the engine after the failure, so the next kit would find an extra slot filled. The test file reads engine state through InstrumentPlayer().getGain(index). My guess is that a loaded slot reports a gain of 1f and an empty slot 0f, but I still need to check that against the engine before relying on it.

I want the test to exercise the real failure path: call setupAndLoadKit with a broken kit, assert it returns false, then open "kit-pandeiro" through the existing openKit helper. The comment will say the new kit has four sounds. If that holds, the checks are index 3 at 1f and index 4 at 0f, which confirms the kit starts at the front and that nothing sits past its last sound. A simpler check, such as asserting only that the load returned false, would not catch leftover sounds. I am only adding a test, so nothing else in the file needs to change.